When a V1 password policy is converted to the V2 form, the password-in-history duration setting is lost. The converted policy ends up with whatever the V2 object already held, usually nothing. The configured duration should carry over, as every other field does, so that history-based reuse limits keep working after conversion.

In the V1-to-V2 conversion in V1ToV2Util, each field of the V2 policy object `pwdPolicyVo` is filled from the V1 object `pwPolicyVo`. The in-history duration line is the one exception. It reads `getPwdInHistoryDuration()` from `pwdPolicyVo` itself and writes it straight back, so it assigns the target to itself. The V1 value is never read, and the duration stays at whatever the new object started with. The two variable names differ by a single letter, which makes this slip easy to miss.

The fix is to read the duration from `pwPolicyVo`, as the neighbouring `setPwdInHistory` and `setPwdMinLength` calls do. Those two copy the value directly, with no null check, and I'm following that pattern here. I don't add a null guard like the one used for `getPwdMaxAge` or `getPwdExpireWarning`, because those need it only when converting the value with `intValue()`. I still need to check that the getter and setter types match across the two VO classes. A test should set a distinct duration on a V1 policy, convert it, and assert that the V2 policy carries that same value. It should also check that a null duration passes through as null.